The string helper class in the tools package is named StringUtils2. The name gives no reason for the "2" and sits oddly beside the other tools classes such as DateUtils and ResourceUtils. Call sites all over the UI layer use it, including adapters, view holders and the approval-author item holder, to turn map values into display text. The helper should have a clear, consistent name and every caller should move to it. Behaviour must not change, so every list row shows exactly the same text as before.

In ApproveAuthorItemHolder, StringUtils2.toSafeString is called to fill nameTv from businessTypeName and proxyTv from the first entry of proxyList. It also reads enableDate in the "001" branch before that string goes through DateUtils.convertFormat with a detected pattern. The same static call appears throughout the UI code: SenderPersonAdapter, SearchPersonAdapter, the TakeStock holders, CompanyBusinessHolder and VacationRecordAdapter, where it is also called with an explicit (Object) cast. I am giving the class a clear name, StrUtils. That is a rename only, so toSafeString keeps its signature and semantics.

I could add a new class and leave StringUtils2 in place as a delegating alias. That would leave two names for one helper, which is the confusion I am trying to remove. It is cleaner to rename the class and update every import and call site in one pass. Any stale reference then shows up as a compile error rather than lingering. In this file the work is the import plus the three call sites. The surrounding logic stays as it is: the null-or-empty check on proxyList, the unchecked cast of data[0], and the "终止日期:" prefix.

Several files need the same edit, and a project-wide search for StringUtils2 should confirm that none remain, including places outside the adapters. No runtime behaviour is meant to change, so the build compiling is the main check. A unit test on StrUtils.toSafeString is still worth having. It should pin down what null and non-string inputs produce, because rows like the proxy text and the vacation remark placeholder depend on that output.